The UI tests each carry their own private copies of the same small steps: clicking a view by id and then letting the app run once, and putting text into an edit field. The trial-account test for the apply-for-try screen has both, and the reset-password and menu tests repeat them. The copies can drift apart and make each test file longer than its scenario. These steps should live once in the shared test runner, next to its other helpers. Every test should use that version and behave exactly as before.

Today this test class defines, besides industryRow, three private static helpers: text, which reads a TextView's content, type, which casts the view to EditText and calls setText, and click, which calls performClick on the view and then AppRunner.waitFor(() -> true) so that pending work on the main looper runs once. The single test, theTrialAccountLogsInToItsNewSystem, goes from the login screen to ApplyForTryActivity. There it fills in the company and contact, picks "Knitwear" from the industry dialog, asks for a code, submits, and then logs in with the phone number and that code.

The type and click bodies are the same, word for word, in the reset-password test, and click is the same in the menu test. OtherRevenueTest has its own row-adding helper for the server seed. Since AppRunner already holds the shared test machinery such as waitFor, startServer and stop, I think these one-line helpers belong there as public statics. Each test then calls AppRunner.click and AppRunner.type. The alternative the code suggests is a common base class for the tests. That would tie unrelated test classes together through inheritance just for two methods. Static helpers on the class every test already imports are lighter.

The behaviour has to stay identical. The shared click must still call waitFor(() -> true) after performClick. Several steps here depend on that single run of the looper. One is the industry dialog fragment being findable by its "IndustryTypeFragment" tag right after the click. Another is the verify-code button text changing. The shared type must keep the plain EditText cast and setText, with no focus or key events added, or text watchers might fire differently. The helper in AppRunner casts to EditText. I still need to check that AppRunner imports android.widget.EditText, because the new Activity import alone will not cover it.

I keep the local text helper and the industryRow helper in this class. They are not duplicated in the same form everywhere, and moving them is not needed to remove the repetition. The one place that clicks an industry row directly and then calls AppRunner.waitFor(() -> true) also stays as it is, because it clicks a child view inside the dialog's RecyclerView, not a view found by id on an activity. Once type is gone, the EditText import in this file has no users and should go. The Activity import remains in use by text.

Other files change along with this one. The reset-password test and the menu test lose their private copies and call the shared ones. OtherRevenueTest's seed helper moves to AppRunner in the same way, so that test drops its JsonArray and JsonParser imports, and AppRunner gains the JsonArray import. Any other test with its own click or type copy probably should follow, and that needs a search across the test sources.

No new assertion is needed. The test should still pin down the full flow. The start of ApplyForTryActivity from the login screen, the preset country, the selected industry label, the changing code button and the success dialog with tv_send_success all stay checked. So does the final start of NewHomeActivity after logging in with the phone and code. If that passes unchanged with the shared helpers, the refactor has kept the timing each step relies on.